When a broadcast arrives and is later opened from the message box, it ends up twice in the sender's saved chat history. The broadcast is already written to the transcript when it comes in, and it is written again when it is shown in the chat room. Anyone looking through the history afterwards sees duplicate entries for a single broadcast. A received broadcast should appear once in the chat and once in the saved transcript. Broadcasts the user sends, and ordinary messages, should still be recorded as they are now.

The history-recording method in ChatRoomDetail puts every message the room displays into the local transcript, except for the notices the room makes for itself. It calls addToTranscript on the message manager with the bare address of the session's jid. Received broadcasts are already recorded when they arrive; the comment I plan to add credits that to Workspace, though that is worth confirming. So when the user opens a broadcast from the message box and it is shown in the chat room, this method records it a second time. That is the source of the duplicate in the transcript file.

I could stop the arrival path from recording instead. But the arrival path is what keeps a broadcast in history even if it is never opened, so removing the record there would lose history. The narrower fix is to skip the record in ChatRoomDetail for a message of type headline whose sender's bare address is not the current user, `me`. Broadcasts the user sends should probably still be recorded here, because nothing on the arrival side sees them. Every other message type keeps going through addToTranscript exactly as before, inside the same try/catch that logs a RuntimeException. I also need to update the method's Javadoc so it names received broadcasts as an exception.

One edge case is the sender check. It compares bare addresses, so a broadcast sent from another resource of the same account still counts as the user's own and is recorded. I also need to make sure `me` is available in that method as a bare address; if it is a full jid, the comparison would never match.

The test extends the existing broadcast test in BroadcastTest. After the broadcast reaches the message box, it calls handleReadMessage(false) on the shown item on the event thread. It then waits for a chat room for otherFriend whose transcript window contains "fire drill at noon", and asserts that the phrase occurs only once, by comparing indexOf with lastIndexOf. Transcript writing may lag behind the display, so the test sleeps for a second. It then reads the file from ChatTranscripts.getTranscriptFile as UTF-8 and asserts the phrase appears once there too, using the saved text as the failure message. Finally it clicks the close button of the ChatRoomImpl and waits for the room to go away, so later tests start clean. A small helper reads a room's transcript window text.